The option-setting screens don't agree on names for the same lifecycle steps. Some call super.initPage(), others super.initViews(). The hooks findViews, loadLayout, buildLayout and updateLayout have no clear meaning, and the title is set through setTitleText in some screens and setCenterTextResource in others. Each screen should follow one clear, shared naming for setup, view lookup, restoring switch states, building options and saving, so the base class and its subclasses read the same way.

Each option screen sets optionType, inflates its layout, then calls into the base class to set up. In this account screen that call is super.initPage(), and the title goes through titleBar.setTitleText. NewLeaveOptionSettingActivity calls super.initViews() instead and uses setCenterTextResource on its own optionTitleBar field. The hooks findViews, loadLayout, buildLayout and updateLayout don't say what they do. loadLayout restores switch state from mainLayout. buildLayout produces the option JsonArray. updateLayout writes the user's choices back into mainLayout. I'm standardising on initOptionSetting for setup, initViews for view lookup, restoreChecks, buildOptions and saveOptions. The title will use setCenterTextResource everywhere, which means the title bar class probably needs a look to confirm setTitleText can go.

The rename only works if the base class and every subclass move together, because a subclass left with an old name compiles as an unrelated method and its override quietly stops running. Keeping @Override on each hook catches that. In this file saveOptions still edits existing items in place and appends any missing one, so item order can still differ from buildOptions. A test should confirm that restoreChecks and saveOptions are actually invoked after the rename, for example by saving a toggled switch and reloading it.